The request-signing code in the password-reset screen gives its local maps unclear names, `Fanclims` and `Fanclim`. Nothing in those names says that one holds the request parameters and the other holds the same parameters in key order. Both methods that build signed parameter strings use these names, and so do the splash screen and the password-setting screen. I want all of them to use clear names for these maps, so the signing code is easier to read and maintain. Behaviour must not change.

Two methods in PassForgetActivity build a signature string the same way. One sends phone, type "editpwd" and time. The other sends username, password, code and time. Each puts its values into a HashMap called `Fanclims` and passes that map to `Util.sortByKeyAsc`, storing the result as `Fanclim`. It then loops over the entries and appends "key=value&" to `res`. The only trouble is naming. The two identifiers differ by one letter and say nothing about what the maps hold, and the capitalised local names go against Java convention. I'll rename the input map to `paramMap` and the sorted one to `sortMap`.

This is a local rename only, so the keys, the values, the call to `sortByKeyAsc` and the string building all stay the same. I'm holding back from pulling the repeated loop into a shared helper, even though the same code appears in several places. That would change structure, and this task is only about names. The same pair of names appears in SplashActivity and PassSettingActivity, and those should get the same new names so the code stays consistent. After that, a search for `Fanclim` across the project should come up empty. A test only needs to show that the signed string for a fixed set of inputs, including time, matches what it was before. Compiling is the main check, because a rename the compiler accepts cannot change behaviour here.